The permission handling class calls its permission checks, rationale check and permission request through short, unclear names (g0.h.c.a.a, g0.h.b.a.d, g0.h.b.a.c), and its observePermissions method takes parameters typed as r and c0<Bundle>. Nobody can tell from reading it which platform APIs are involved, and callers cannot easily see what to pass. The class should use the standard AndroidX permission and lifecycle APIs by their real names, with the same request flow and the same request code, so it is readable and fits the rest of the SDK.

Right now, for each requested permission, PermissionManager asks g0.h.c.a.a(currentActivity, permissionName) whether it equals PackageManager.PERMISSION_GRANTED and calls setGranted on the PermissionViewModel if so. Otherwise g0.h.b.a.d decides the next step: if it returns true, the model is marked permanently denied. If not, a one-element array goes to g0.h.b.a.c with request code 10. From the arguments and the comments, these are probably ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The r and c0 types in observePermissions are probably LifecycleOwner and Observer, since they are handed straight to viewModel.observe.

I'll call the AndroidX methods by name and drop the g0.o imports. I'm keeping the control flow, the log lines and request code 10 exactly as they are, so this work only changes names. The related files are moving the same way: RxJava types written out in WebRtcConferencePlayer, Koin's Qualifier and Function0 in the view-model lazies. Whether a true rationale result should really count as "permanently denied" deserves its own look and is not something to change inside a rename.

The public signature of observePermissions changes to LifecycleOwner and Observer<Bundle>. Every caller needs a look, to confirm it passes those types and still compiles. A test should pin down three paths. A granted check calls setGranted and makes no request. A true rationale result calls setPermanentlyDenied and makes no request. A false result leads to requestPermissions with a single-element array and code 10. A last check is that observePermissions registers the observer on every non-null view model.